On the add-bank-card screen, tapping submit can leave the button stuck in its progress state. When there is no network, or when building the bind request throws, the button never returns to normal, so the user cannot retry without leaving the screen. Also, restoring the screen from saved state drops the card type from the launching intent whenever the saved state lacks it. The button should always recover, and the type should survive restoration.

In onNoDoubleClick, requestBankCardBind is called first and mViewSubmit.clickOpen runs after it. The comment says clickClose in onCompleted or onError restores the button once the request ends. But requestBankCardBind has two paths that never reach those callbacks. With no network it only shows a toast. If an exception is thrown while setting up the request, the catch block only prints the stack trace. In both cases clickOpen still runs right after the call returns, so the button stays in progress with nothing to close it. I'll call clickOpen before starting the request and then add clickClose to the no-network branch and to the catch block. Each early exit then undoes the open state itself. If I simply skipped clickOpen on failure, the caller would need to know the outcome, and requestBankCardBind returns nothing. Calling clickOpen first also means clickClose from a callback can never run before the open.

In handleExtra, mType is read from the intent with a default of 0. When savedInstanceState exists, getInt("TYPE") overwrites it with 0 if the key is missing. Passing mType as the default keeps the intent value. Whether "TYPE" is ever written to saved state still needs a look. Tests should check that after a no-network submit or a thrown setup exception the button is closed, and that restoring without the key keeps the intent's type.